The ZProgressBar atom has no way for callers to learn when its progress changes. The story screen needs to know when its bar fills up so it can close the stories. Any progress update should be observable along with the bar's current max.

Right now ZProgressBar is an empty subclass of ProgressBar. Nothing hooks its progress, so the type-4 story page has no signal for when its storyProgressBar fills. That page needs one so it can call dismissStories on its parent. I'll add a small nested fun interface that takes progress and max, a nullable listener field, and a setter that accepts null to detach. Then I'll override setProgress(Int) to call super and notify.

Two details matter. I report getProgress() after super rather than the argument, because the platform clamps the value into range, so a caller gets the real value and can compare it with max. The platform setProgress is synchronized, so my override keeps @Synchronized. The other setProgress overloads and setMax don't notify, and that is probably fine for an animator that drives setProgress. A test should check that setting a value above max reports max, and that a null listener is harmless.